The cloud request helper no longer compiles. The command, parse and transfer classes it relies on now expose their fields as Kotlin properties, so the helper's old accessor calls fail. The old calls included several with unclear suffixed names, and they passed Short codes where the transfer now expects UShort. I want the helper to build against the current classes with no change in behaviour. That covers the video upload, call-log upload and divert requests, connecting, connection-state checks, and picking proxy commands and events. Everything that builds on the cloud connection depends on this helper.

Today the helper fills in each TCPCmd through explicit setter calls. Some of these have unclear suffixed names, such as setMainCode_7apg3OU, setCmdID_xj2QHRw and getNextCmdID_Mh2AYeg. The rest are plain setters: setWantReturn, setTimeout, setCmdData, setParse. The same style fills the parse objects (setServer, setTarget, setState and so on) and configures CloudTCPCmdTransfer in connect(). State checks go through getState() and isConnected(). The related classes now expose properties such as mainCode, cmdID, recvParse, lastSendTick and state. The CloudTCPCmdTransfer code already reads tmpCmd.recvParse and assigns state directly. So none of these call sites resolve any more, and the transfer lookup methods now take a UShort code.

The fix is to switch every access to property syntax and keep the same values in the same order. For the three request builders, the cmd header is set the same way in each. It takes mainCode and subCode from the parse, a fresh ID from transfer!!.getNextCmdID(), and then wantReturn true, mptContinue, mpcMore, tssWait and a timeout of 5000. After that the parse fields are filled, packCmd() runs, and then cmdData and parse are attached. Order matters here, as the existing comment says: the packed bytes are copied out of the parse object. So the field assignments must stay before packCmd(). The call-log builder still forces target to "/", whatever the caller passes. In connect(), the fetch-proxy flag becomes isFetchProxyID. connected and isNetbreak()/isConnectFail() read isConnected and state as properties.

I could have added small wrapper getters and setters on the new classes so this file stays untouched. The rest of the codebase is moving the other way, though. SipAcctViewModel, VtkAcctManagement and CloudTCPCmdTransfer all switch to property access at the same time, so matching that style is the coherent choice. I'm deliberately leaving the public names of this helper's own methods alone, pickSpCmd_xj2QHRw and pickEventByCode_xj2QHRw included. Their callers elsewhere would otherwise break too. They still take a Short, and I convert at the boundary.

That conversion is the one real edge case. pickProxyCmdByCode and pickEventByCode now want a UShort, so I pass code.toUShort(). This keeps the 16 bits as they are. A code with the high bit set arrives as a negative Short and becomes the matching large unsigned value, not an error or a clamped number. That should match what the wire carries, but the lookup side's comparison probably deserves a quick look to be sure it compares against the same unsigned values. The stray semicolons after the mainCode and subCode lines are harmless, so I'm not touching them in this pass.

Beyond this file, I need to confirm the property names on TCPCmd and on the three parse request classes. These are TCPParse_Upload_Record_Req, TCPParse_Upload_RecordLog2_Req and TCPParse_Set_Divert_Req. I also need to check TCPCmdTransfer for anything else still calling the old accessors, and that getNextCmdID is now a plain function, not a property. Callers of reqVideoUpload, reqCallLogUpload and reqDivertOp only pass a callback, which is now assigned through cmd.callBack, so they should be unaffected.

A test should build each of the three request commands and check the header fields. That means mainCode and subCode equal the parse's, wantReturn is true, the return type and count are mptContinue and mpcMore, sendState is tssWait, and timeout is 5000. It should check that cmdData equals the parse's packed data and that parse points at the same object. For the call-log request it should check that target is "/" regardless of input. A further case should pass a code with the high bit set to pickSpCmd_xj2QHRw and confirm the right pending command comes back.